The ad bridge tests check app behaviour by reaching into internals rather than watching what the app actually sends. The rewarded-ad test swaps out the analytics listener that the app installs at startup, so it never shows whether real ad events reach Firebase and the self-analytics backend. The cache-pricing test writes a priced entry straight into the ad cache. Both rely on a reflective Wi-Fi hack. I want these tests to drive the app only through its real entry points and assert on what actually arrives at Firebase and the game server.

Today nativeRewardedIdLoadsShowsAndLogsItsEvents calls AnalyticsHub.getInstance().setListener with an anonymous EventListener. It records the "fbp" string events with their int data and the "m_ad" Bundle events, then asserts one combined list. That replaces whatever listener the application registered at startup. So the test proves the bridge emits the right event names, but not that they go anywhere. If the startup wiring sent Bundle events to the wrong sink, or dropped the string ones, this test would still pass. setUp also calls onWifi, which reflects "WIFI" into mTypeName on the active NetworkInfo because OnlineLogger.isEnabled reads the type name. UnityRewardedAdManagerTest reuses that helper.

I want to leave the startup listener in place and observe both of its outputs. For the Bundle side, I clear FirebaseAnalytics.events under its lock before the flow. Afterwards I filter the recorded names to those starting with "m_ad" and expect m_ad_imp, m_ad_impression_20 and m_ad_clk in that order. For the string side, I start a GameServer and look at what was posted to "analytics/record", reading the category and label fields. Those uploads are probably asynchronous, so I poll in 100 ms steps, at most 100 times, until two fbp records appear. Then I assert "fbp 25.0" and "fbp_c 1_25.0". The server is stopped in a finally block so a failed assertion doesn't leak it into later tests. The existing checks stay as they are: OnAdLoaded, OnAdRewarded, OnAdClosed, isAdLoaded turning false, and the cumulative value of 25.

Dropping onWifi comes with that. If the logger gates on network type, the hack was hiding whether real uploads happen under Robolectric's default network. I still need to confirm that the path OnlineLogger takes now posts records without it. Polling the server will fail loudly if it doesn't. The helper goes away entirely, so UnityRewardedAdManagerTest must stop calling it and lose its import.

The second change is in the cache-show test. It currently calls UnityAdBridge.loadAd(2) and then overwrites AdCache's entry for 2 with a new CachedAd priced at 4.0. That bypasses how prices actually get set. What I want to exercise is the shared-slot fallback. Once id 2 has shown its own ad, it should be served the shared slot's ad, which is priced above its empty waterfall. So I set c_2.setTestBid("1000_15", 4.0) and load rewarded slot 27 through UnityRewardedAdManager. I then expect AdController.showAd(2) to succeed and ad_cache_show_2 to become 1.

This depends on AdCache.getEntry falling back to the shared entry when an id's own entry exists but its ad is no longer loaded, not only when there is no entry at all. With the stricter null-only check, id 2's stale entry would shadow the shared one. That fallback is adjusted alongside this, and its doc comment should say "no loaded ad of its own" rather than "no entry".

The old assertion that OnAdClicked was sent as "2", "2" was tied to the injected entry. With the ad now coming from the shared slot, I drop it instead of guessing which ids get click callbacks. The slot-15 announcement behaviour is already covered in UnityRewardedAdManagerTest. The new imports are FirebaseAnalytics, GameServer, UnityRewardedAdManager and Collectors. Bundle, AdCache, CachedAd, AnalyticsHub and EventListener are no longer needed.